The store home adapter is hard to read because of misleading local variable names. The adapter-position-to-section index is called `p`, which says nothing about what it holds. In each installed-item matching loop, the collage, sticker, PIP, makeup and poster items are all held in a variable named `filter`, as though copied from the filter branch, which suggests the wrong data is being compared. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the code easier to review and less likely to cause mistakes when someone edits it later.

Right now `onBindViewHolder` copies `position` into a local `p` and decrements it when `hasHeader` is true. The comment already explains that this turns the adapter position into a sections index, so with a banner present, position 3 maps to sections[2]. That value is then used twice: to look up `sections.get(p)`, and in `switch (p % 3)`, which picks the tab colour by row index. The view-type method does the same conversion for every position except the header at position 0, where it returns 272. It then returns `sectionBean.type`. In both places the variable's real meaning is "index into sections", and `p` hides that.

The other problem is in the loops that build each section's installed list. For collage, sticker, PIP, makeup and poster, the code walks the locally stored item list and compares `id.longValue()` with `base.id`. When it finds a match it adds `base` to the installed list and breaks. When it reaches the last index with no match, it falls into the else branch. In every one of these loops the loop element is named `filter`, even though its declared type is `CollageItem`, `StickerItem`, `PipItem` or `StoreItem` for makeup, or `PosterItem`. The cause is probably that the loops were copied from the filter case without renaming. It doesn't break anything, but a reader checking the makeup branch sees `filter.id` and has to confirm it isn't comparing against the filter list by mistake.

I'll rename `p` to `index` in both methods and name each loop element after its section: `collage`, `sticker`, `pip`, `makeup`, `poster`. I thought about pulling the repeated position-to-index conversion into a helper, and about folding the five near-identical loops into one generic routine. Both would be nicer structurally, but they change control flow and signatures, and the per-type item classes may not share a common type that exposes `id`, which I'd have to check first. This task is about clarity without changing behaviour, so plain renames keep the risk close to zero. The loop bodies, the `i == size - 1` fallback and the break stay exactly as they are.

I need to check a few things. `index` must not shadow any field or earlier local in those method bodies. The new loop-variable names must not clash with anything else in those scopes, such as other locals like `collageInstalled` or `stickerInstalled`, or fields of the enclosing class. They're new names in a narrow for-loop scope, so a clash is unlikely, but the compiler will flag it if there is one. The names have to be renamed consistently everywhere they're used, including the `% 3` switch, or the build fails. That means a missed spot is caught at compile time, not at runtime.

Nothing outside this file should need to change, because these are all method-local names. The comments around the index conversion and the colour rotation stay valid, since they describe behaviour, not the variable name.

For tests, renaming doesn't call for new behaviour coverage. Still, an existing or quick adapter test should confirm three things. With a header, position 0 reports view type 272. Later positions report the type of `sections[position - 1]`. Tab colours still rotate by index modulo 3. For the installed-list building, a fixture where only some store items match the local collage, sticker, PIP, makeup or poster ids should produce the same installed lists it did before the rename.